Each routine's getId() returns a bare numeric literal, such as 2005 for the MPI CC token routine. Nothing keeps these IDs unique, and nothing documents them in one place. I want every routine and subroutine ID defined centrally and referenced by name, so collisions are easy to spot and new IDs are easy to assign.

Right now MPICcTokenRoutine.getId() returns the hard-coded 2005. Its siblings do the same: LoadStringFileRoutine returns 2002, SaveStringFileRoutine 2001, LoginRoutine 2020, and so on. RoutineManager probably keys routines by this ID. So a duplicate number in two classes would silently clash, and with literals scattered across many files, nobody can see which numbers are already taken. I'm pulling them all into a single RoutineIds holder in the routine package, with names like ID_ROUTINE_MPI_CC_TOKEN, ID_SUBROUTINE_LOAD_FILE and ID_SUBROUTINE_SAVE_FILE. Each routine imports it and returns the named constant.

An enum is another option, but getId() returns int and callers probably compare ints, so plain int constants keep every signature the same. Each constant must keep the value its class returns today, for example 2005 for the CC token routine. Any stored or compared IDs elsewhere probably depend on those values and still need a check. The remaining routines not yet converted still need a look too. A test should assert that every constant in RoutineIds is distinct and that each routine's getId() still returns its old number.